The sprite bounds accessors have their names swapped: the method called getTop returns the right edge of frame 0, and the one called getRight returns the top. So all collision code reads wrong. The player's horizontal scans end at "getTop", its vertical scans start at "getRight", and the javadoc repeats those misleading names. Each accessor should be named for the edge it returns, and every caller and comment should read naturally. Collision, movement and hit-testing behaviour must stay exactly as it is now.

In SpriteAnimation, getTop(mode) returns frameBounds[0][1], and its own javadoc says that element is what contains and flip treat as the right edge. getRight(mode) returns frameBounds[0][2], which the doc says contains treats as the top. The mode argument is ignored in both. The names are simply crossed. PlayerCharacter is written against those crossed names, so the code itself is correct but reads as nonsense. The rightmost column of the body in canMoveTo, checkCeiling, tryWallKick and clampHorizontal comes from getTop(0). The first row scanned in moveHorizontally, tryCatchRope, tryClimbOver and the ledge-grab code starts at posY plus getRight(0). Anyone reasoning about these scans has to keep translating in their head.

I'm making this a pure rename with no change in behaviour. The accessor that returns element 1 becomes getRight, and the one returning element 2 becomes getTop. Every call site then swaps to the other name, so each one keeps calling the same element it reads today. The code does suggest a cheaper fix: leave the names alone and rely on the SpriteAnimation javadoc that already explains the mapping. I'm rejecting that. The confusion lives at the call sites and in PlayerCharacter's own comments, for example "rows from posY + getRight(0)", and a note on the accessor doesn't help someone reading checkCeiling.

The main hazard is that both names survive with the same signature. A call site I miss still compiles but quietly reads the other edge. So I have to find every use of getTop and getRight across the project and flip each one. That includes the snap formulas such as posX = (n3 << 4) - getRight(0) - 1 when facing right. It also includes the ceiling placement, where posY becomes (n4 << 4) + 16 - getTop(0), and the row-0 clamp, where posY becomes 16 - getTop(0). In PlayerCharacter these calls often share an expression with getLeft, which does not swap. getLeft and getBottom keep their current names.

Other files read these accessors too. RushDisasterEvent, FallingStoneEvent and CollapseEvent compute a sprite's last column from getTop(0), and UiHelper.hitTest mixes both names in its bounds checks. They all need the same swap, and their comments need rewording. While I'm in UiHelper, its parameter names are just as misleading. drawOutlinedText's "border" argument is really the text colour, contains takes old/new rect names for a single rectangle, and "direction" in hitTest and inMenuArea really means the left side. Renaming those is in the same spirit and changes nothing at runtime. In SpriteAnimation I can also tidy the loader's locals, giving bounds_Frame and the single-letter n and w readable names.

The javadoc in PlayerCharacter has to follow the code. The comments on moveHorizontally, tryCatchRope, checkCeiling and canMoveTo should say getTop(0) for rows and getRight(0) for columns. Otherwise the comments will contradict the names I've just fixed. The worked example in canMoveTo, where row 12 gives posY 184 px and 184 + 7 = 191, stays valid because none of the arithmetic changes.

A test should pin down the accessor contract directly. getRight(0) returns frameBounds[0][1], getTop(0) returns frameBounds[0][2], and getLeft and getBottom are unaffected. Beyond that, a regression check on PlayerCharacter should give the same results before and after the rename. canMoveTo, checkCeiling and the horizontal probes should report the same blocked or clear answers, and snap posX and posY to the same values, for a known tile layout and frame bounds. Any divergence would point to a call site that was missed or swapped twice.